The settings screen finds its views, reads its action bar and resolves its default colour through helpers that don't belong there. One of them sits in Google's internal ads package under an unclear name (`we.b`). The others are project-specific wrappers (`ActionBarBase`, `ContextHelper`). The screen should rely only on standard AndroidX APIs, so that it no longer depends on ads-library internals.

Its behaviour must stay the same:
- It fails with the same "Missing required view with ID" messages.
- It shows the up arrow.
- It applies the same colour.

Today `SettingsActivity` inflates `activity_settings` and looks up `settings_fragment` and `toolbarContainer` through `we.b`, a helper from `com.google.android.gms.internal.ads`. Each lookup is followed by a null check that throws a `NullPointerException` naming the missing resource. The result of `getSupportActionBar()` is then stored as an `ActionBarBase`; when it is not null, the up arrow is enabled and the bar is shown. The default colour comes from `ContextHelper.getColor` on `colorPrimaryDark`, and the "color" intent extra can override it. Depending on an obscurely named internal ads class just to find a child view is fragile, because nothing guarantees that class stays stable.

I'll switch the lookups to `ViewBindings.findChildViewById`, which is what the binding classes elsewhere in the project (the history, main and backpress-ad bindings) already use. I'm keeping the explicit null checks and their exact messages rather than moving to a fully generated settings binding, so the failure text stays unchanged. The action bar variable becomes androidx `ActionBar`, the type `getSupportActionBar()` actually hands back, so I'm no longer assuming a project subclass. The null guard stays because an activity can legitimately have no action bar. The colour lookup goes through `ContextCompat.getColor`. The `we` and `ContextHelper` imports can then go. The `wq2` import stays for now; its remaining use in this file still needs a look.

A test should pin down four things:
- Inflating the real layout finds both views.
- A layout missing either ID throws with that resource name in the message.
- The up arrow is enabled whenever an action bar exists.
- Without a "color" extra, the colour matches `colorPrimaryDark`; with one, the extra wins.